The loyalty system screen's state keeps its assignments and bonus history as untyped lists of Any. So the history tab and the assignment views cannot read item fields such as an entry's id for list keys without casting, and mistakes surface only at runtime. Both lists should carry their real item types so the UI and view model can use them directly.

In LoyaltySystemUiState, AssignmentsState.assignments and HistoryState.bonusesHistory are both declared as List<Any> and default to emptyList(). The view model already imports AssignmentUiModel and maps domain data with toUi. The new BonusesHistory composable keys grid items by uiState.bonusesHistory[it].id and passes each element to a BonusHistoryItem composable. None of that compiles against Any, and casting at each use would only hide type errors. So I type assignments as List<AssignmentUiModel> and bonusesHistory as List<BonusHistoryItem>, importing the domain BonusHistoryItem and the UI AssignmentUiModel. Both lists still default to empty, and the loading states stay unchanged.

The view model is being rewired at the same time, so whatever it puts into these lists, for example items from BonusesHistory pages, must now be the exact element types. That needs a look wherever state is copied. A name clash is possible between the domain BonusHistoryItem and the composable of the same name in the history screen file, so imports there probably need care. A test should check that appending a history page keeps the items' ids in order. Since the grid uses them as keys, it should also check that duplicate ids do not sneak in.